In the update-check handler, the field holding the two-button update dialog is named `showDefault`. That is the same name as the static factory it is assigned from, so the code reads as if a method were being dismissed. The field should get a name that says it holds a `DoubleBtnFragmentDialog` and sits naturally beside `singleBtnFragmentDialog`. The dialog's behaviour should not change.

In `checkeUpdate`, the anonymous `AsyncHttpResponseHandler` keeps two dialog fields. One is `singleBtnFragmentDialog`. The other is `showDefault`, and it gets its value from `DoubleBtnFragmentDialog.showDefault(...)`. A line like `showDefault = DoubleBtnFragmentDialog.showDefault(...)` is confusing because the field and the factory share a name. The field is only referenced in the optional-update branch: there it is null-checked, dismissed with `dismissAllowingStateLoss`, and then reassigned to a new dialog. I will rename it to `doubleBtnFragmentDialog` so it matches its sibling field and makes clear it holds a dialog instance.

This is only a rename. The null check, the dismiss call and the arguments (the manager from `mActivity.getSupportFragmentManager()`, `update_message`, "以后再说", "现在更新") all stay as they are. The field is private to the anonymous class, so code elsewhere cannot refer to it, and the compiler will flag any reference I miss. No test is needed beyond confirming it compiles. If I do check by hand, I would confirm that a repeated optional-update response still dismisses the earlier dialog before showing a new one.